The payable apply batch edit form throws a NullPointerException in two cases. One is when the chosen acceptor bank account has no bank set. The other is when a credit-limit usage record is built and no draft bill type is filled in. Both cases should leave the related field empty and let the user continue, not crash. The payable bill edit form has the same draft bill type problem.

When `accepteraccountid` changes, the handler sets `accepteraccount` from the account number. It then reads `bankAccount.getDynamicObject("bank").getString("name")` to fill `accepterbankname`. That read comes before the null check on `bank` that follows it, so an account with no bank fails before the check can run. The simplest fix is to move the `accepterbankname` assignment inside the existing `bank != null` block. Besides the lookups already inside that block, the bank name is what depends on the bank. The account number does not, so it should still be set. The `finOrgInfo` lookup inside that block is left alone here.

In the credit-usage path, `useBean.setCreditVariety(draftbilltype.getString("name"))` assumes the draft bill type is always filled. When it is empty, I pass null as the credit variety, guarded with `EmptyUtil.isNoEmpty` to match the style already used in this file. I am not blocking the usage, which would change the business flow. Whether callers downstream accept a null credit variety still needs a look. The same line in `PayableBillEdit` gets the identical guard. Tests should cover an account with no bank (number set, bank name untouched, no exception) and credit usage with no draft bill type (variety null, amounts still set).